The request method in the valve record fragment that builds the valve-record query has parameters named s and s1 and a local named data1. Someone reading it can't tell that those parameters are the start and end dates, or what the local holds. Rename them so the method reads clearly. Behaviour must stay exactly the same: the same message payload and the same call order.

Right now sendGetValveRecord(String id, String s, String s1) starts the timer and shows loading. It then fills a GetValveRecordTopic.Data named data1 with a one-element id list, the single id, s as the start time and s1 as the end time. It wraps that in a GetValveRecordTopic with code 0 and msgType "getValveRecordTopic", serializes it with JsonUtil, and posts it through MqttEventDispatcher. The Javadoc even has to explain that s and s1 are the start and end dates. That's a sign the names are carrying no meaning.

I'll rename s to startTime and s1 to endTime, since that matches the setters they feed. I'll rename data1 to requestData, and update the Javadoc to use the new names. A parameter rename in Java doesn't affect callers, so no call sites change, and the setter calls, their order and the topic fields all stay the same. I'm not reworking anything else, such as the duplicated id and list or the date format, because that would change the payload. There's nothing new to test. A check that the serialized JSON carries startTime and endTime unchanged in "yyyy.MM.dd" is enough.